The trending-products screen's fields were renamed: the view that carries the loading overlay, the empty-state layout, and the activity reference now have different names. The remove-product confirm listener still uses the old ones. It should show the loader and send the removal through the current fields, so that deleting a trending product keeps working.

Right now onConfirm turns the loader on through activity.loadingView. It then enqueues removeTrendingProduct with a TrendingProductRemoveCallback carrying the position, and passes activity.self as the context. Elsewhere the activity's members are being renamed. The loader is now toggled on rootView, and the context argument is activity.activity. TrendingProductRemoveCallback already turns the loader off on rootView in its success and error paths. If the listener keeps the old names, the loader is not turned on for the same view the callback turns off, and the listener probably stops compiling.

The fix is only a swap of field references: rootView for loadingView and activity.activity for self. I won't add any local aliases. The position hand-off, the call itself, and the false flag stay as they are, and onCancel stays empty. I still need to check that no other users of loadingView or self remain in the trending classes. A test should confirm that confirming a removal shows the loader on rootView and that the callback later hides it on the same view.